The ad UI flow class drives everything through bare numbers: the UI actions it handles, the handler messages it sends or cancels, and the store and exit reason codes it attaches to those messages. Reading or changing the flow means remembering what each number stands for, and a mistyped value would go unnoticed. The shared UI action constants already exist elsewhere in the project, so this class should use those names throughout. Behaviour must stay exactly the same: the same actions, message codes and reason codes as today, only readable.

Right now ADNUiFlow's performUIAction(int, int) switches on raw literals from 1000 to 1021, with no case for 1019. Most branches either call a local hook (mIntroCard.startCard with onIntroCardStart, showTrialAnimationCard, playing with onStartPlaying, onPoorNetworkStart, onEndCardStart, onIntroDetectPass and so on) or build a Message through mUiHandler.obtainMessage with a raw what of 2000, 2001 or 2005 and, for 2000 and 2001, a raw arg1 such as 1, 3, 4, 5, 6, 7, 8 or 11. The two click listeners call performUIAction with 1000 and 1006. The bad-network path calls performUIAction(1010) and cancels pending messages 2000, 2002 and 2007.

That is the problem. In this class nothing says that 2000 means "go to store", that arg1 3 means "end card click" while 6 means "end card auto", or that 2007 is the intro detect message. Another component, probably the handler, has to decode these same numbers, and the two sides stay in step only by coincidence of literals.

The fix is to reference the named constants on UiAction for every one of these values: action ids such as UI_ACTION_ROOT_TOSTORE and UI_ACTION_POORNET_END, message ids such as MSG_UI_TOSTORE, MSG_UI_EXIT, MSG_UI_INTRO_CLICK, MSG_UI_INTRO_START and MSG_UI_INTRO_DETECT, and reason codes such as TOSTORE_TYPE_END_CLICK and EXIT_TYPE_INTRO_EXIT. I could declare private constants in this class or turn the actions into an enum. But private constants would just copy numbers that already belong to the shared vocabulary, and an enum would change the int-based signature of performUIAction and every caller. Reusing UiAction keeps the signature and gives callers and the handler one source of truth.

The main risk is a silent value shift. Each name has to map to the literal it replaces. For example, UI_ACTION_ENDCARD_AUTO_TOSTORE_TIMER must still post MSG_UI_TOSTORE with TOSTORE_TYPE_END_AUTO (today 2000 with 6) delayed by extraTime. Likewise UI_ACTION_EXCEPTION_AUTO_TOSTORE_TIMER must post with 8, and UI_ACTION_INTROEXCEPTION_AUTO_TOSTORE_TIMER with 7. The INTROEXCEPTION and EXCEPTION names are easy to swap, so I'll check the 4 versus 5 pairing for both store and exit. Because these names sit in case labels, they must be compile-time constant ints. Two names resolving to the same value would be a compile error, which helps catch mistakes. The missing 1019 case stays missing, and the default branch is untouched.

No other file should need editing, but I still need to check in UiAction that every name exists as a static final int with the value I expect. I also want to search the rest of the flow classes for other raw 1000- or 2000-series literals that should move to the same names for consistency.

A test should pin down behaviour, not names. For each action id, calling performUIAction should either invoke the matching hook or enqueue a message on mUiHandler with the same what and arg1 as before. The three timer actions should be sent delayed by extraTime. On the bad-network path, the test should check that the tostore, intro start and intro detect messages are removed in the non-passed branch, that only the tostore message is removed when introDetectPassed is true, and that onPoorNetworkEnd runs when mInPoorNetwork is set.